The progress dialog class in the com.frank.ffmpeg.dialog package is misspelled as "FFmepgProgressDialog" rather than FFmpeg. Every activity that shows FFmpeg progress repeats the typo in its imports, field types and builder calls, so the name is hard to search for and looks careless. It should be spelled correctly everywhere it is used. Dialog behaviour must stay exactly the same in the video edit, speed, duration crop, compress and cropping screens.

Today the video edit activity imports com.frank.ffmpeg.dialog.FFmepgProgressDialog and uses it for its dialog field, for its builder field (typed as the nested Builder), and in setup, where it creates the builder with mContext and then calls builder.create() for the dialog. VideoSpeed2Activity, CropDuration2Activity, CompressVideo2Activity and VideoCropping2Activity follow the same pattern. Other code in the library is named FFmpegHandler, which shows the dialog's spelling is simply wrong. I'm renaming the class to FFmpegProgressDialog outright. I'm not adding a correctly spelled alias or subclass next to the old one, because two names for one dialog would keep the typo alive. Renaming the class also means renaming its source file in the library and changing its own constructor and any self-references. Those are in files I still need to edit.

Because this is a pure rename, every reference has to move together or the build breaks. The import, both field types, the nested Builder references and the new-Builder call all change in each activity. Where the dialog is built stays the same. For example, VideoSpeed2Activity and VideoCropping2Activity still build it in initView before saveResult or cutVideo can use it. I should search the whole project, including layouts, manifests and reflection strings, for the old spelling. The best test is a clean compile with no hits left for "FFmepg". A quick manual run of one export per screen would confirm the progress dialog still shows and updates.